The translator screen's pause, translate and record controls are now plain image views. They need to become larger, grouped controls, for example an icon with a label or a bigger touch area, and the clear button on the text-translation screen needs the same treatment. The generated binding classes still declare these four views as AppCompatImageView. Because of that mismatch, the binding casts fail at inflation time, or the screens cannot use the new container layouts. The binding types have to match the layout so that these screens inflate and the buttons keep working.

Today TranslatorBinding declares pauseButton, translateButton and recordButton as AppCompatImageView. Its protected constructor takes them as AppCompatImageView too. The matching Impl class casts bindings[15], bindings[17] and bindings[19] to AppCompatImageView before passing them in. TranslateBinding2 does the same for clearButton at bindings[4]. The layouts are moving these controls to LinearLayout containers. When the binding runs, those casts would throw a ClassCastException. Any code that treats the fields as image views would also be wrong.

I plan to change the field types and the constructor parameter types to LinearLayout in both abstract bindings. The casts in TranslatorBindingImpl and TranslateBinding2Impl must change in the same step, or the constructors will not compile. I considered a common View type, but it would lose the concrete type the rest of the binding already uses for sibling containers such as idleGroup and resultView, which are LinearLayout. Matching the layout exactly fits how these bindings are written. In TranslatorBinding and its Impl, no AppCompatImageView remains after this, so its import goes. TranslateBinding2 still uses AppCompatImageView for copyIcon, homeIcon, crownIcon and others, so its use there stays.

Callers that set an image on these fields, or otherwise rely on ImageView methods, will no longer compile. I will probably need to check the fragments or activities that touch pauseButton, translateButton, recordButton and clearButton. Click listeners and visibility changes still work because they belong to View. The binding indices must keep lining up with the layout order. A test should inflate both layouts and bind them without a ClassCastException. It should also check that each of the four fields is a LinearLayout and that clicking each one still reaches its handler.